In the default native template ad view, the "show interest" animation can still be running when the ad is shown again or the interest state changes. The leftover animation then keeps driving colors. The last requested state should win, with no stale animation finishing on top of it.

Today, when the interest state is applied, `userShowInterest` is stored and then either `startInterestAnimation` builds and starts an `AnimatorSet` or the non-interest branch runs. Nothing keeps a reference to that `AnimatorSet`. A second call while the first animation is running starts another set, or applies the plain colors, while the first set keeps updating the container background, the call-to-action text color and the arrow tint through its update listeners. The two overlap, and the last visible color depends on timing, not on the latest call.

I keep the running animation in a nullable `Animator` field and cancel it right after storing `userShowInterest`, before branching. The existing comment already says the cancel callback reads `userShowInterest` through `applyColorState`, so canceling after the assignment makes that callback apply the new state. I cancel instead of calling `end()`, because `end()` would jump the old animation to its final interest colors. A test should call the method with interest true, then call it again with false before the animation finishes, and check that the final colors are the non-interest ones.